The quest detail panel still places its window, title and bottom buttons through its own separate layout helper, while the other screens are being moved onto one shared layout accessor. Several names for the same "select a frame, centre it, read a rectangle" operation make screens hard to compare and easy to get wrong when layout state is shared. The quest panel should use the same shared accessor as the other screens, with unchanged on-screen results: same window bounds, same list inset, same title position, and the same status-dependent buttons along the bottom edge.

Right now BattlePanel drives all of its geometry through static calls on UiLayout: select a frame by index, setPosition to the screen centre, then read getRectX/Y/Width/Height, getAnchorX/Y, getWidth/getHeight, or call paint. In the constructor it selects frame 10 at (GameState2.centerX, GameState2.centerY), sizes the ItemPanel from rectangle 0 minus 3 and 20 pixels, then selects frame 10 again before setting the scroll pane position two pixels inside rectangle 0 and the panel bounds to rectangle 0 itself. onPaint again selects frame 10 for the title anchor, then picks frames 50, 52 or 51 by quest status, 44 when stage data exists, 43 when there are item rewards, and always 53, each bottom-aligned using the frame's own height.

The sibling screens are being converted from their own spellings of the same idea (menu.setSpacing/setCenter, FormationScreen.layout.setFontSize, layout.loadLayout, layout.setMargin with slotLeft and slotX) to a single `assets` object with setFrame, setPosition, getRectX/Y/Width/Height, getAnchorX/Y, getWidth/getHeight and draw. BattlePanel is one of the remaining holdouts, so I want it on the same accessor. The mapping is one to one: select becomes setFrame, paint becomes draw, and the getters keep their names. I'm assuming `assets` is reachable from Screen as it is in HintDialog, ItemPanel2 and TabScreen; I should confirm that rather than adding a local field.

I'm keeping this a mechanical swap rather than reworking how frames are positioned. It would be tempting to compute rectangle 0 once in the constructor and cache it, but the constructor comment already warns that building ItemPanel may select another frame on the shared object, which is why frame 10 is selected and positioned twice. That hazard survives the move because the accessor is still shared state, so both selections stay, and onPaint keeps re-selecting frame 10 before reading the title anchor, since any earlier draw may have left a different frame active.

Ordering within onPaint matters for the same reason. Each button block must call setFrame before it reads getWidth or getHeight, because the bottom-alignment subtracts the current frame's height from getY() + height, and the rewards button centres itself using the current frame's width plus 5. The right-hand button at frame 53 subtracts its width and one more pixel. I'll keep every setFrame immediately ahead of the setPosition that depends on it. The status switch keeps its cases and the default that draws nothing, and the stage condition keeps its existing non-short-circuit `|` between stageIndexes and stageFlags; I'm not touching logic here.

Beyond this file, the rest of the migration has to line up: any remaining UiLayout callers probably need the same treatment, and once none are left the old helper may be removable, which still needs a project-wide look. ItemPanel's constructor should be checked too, since it is the thing that might reselect frames under BattlePanel.

For testing, I'd pin down that a BattlePanel built at a known centre gets bounds equal to rectangle 0 of frame 10 at that centre, that the scroll pane sits at that rectangle's origin plus 2 on each axis and is sized to its width minus 3 and height minus 20, and that painting for each status value draws the expected bottom button frame flush with the panel's bottom edge, with frame 53 always present and frame 43 only when itemRewards is non-null.